In the base activity, the field that holds the ReLoginDialog has a name, `loadingDialog7`, that says nothing about what it is and looks like a leftover numbered variant. Rename it so readers can tell at a glance which dialog it holds. Behaviour must stay exactly the same.

`NBBaseActivity` keeps a private `ReLoginDialog` in a field called `loadingDialog7`. `showLoadingDialog` creates it lazily the first time, then shows it only if `isShowing()` is false, so it is reused and never shown twice. The name does not match the type, and the trailing 7 has no meaning I can see. Anyone reading `showLoadingDialog` has to look up the declaration to learn that the "loading" dialog is really the re-login one. I am renaming the field to `reLoginDialog` to match its type.

I considered also renaming `showLoadingDialog`, but it is public, and subclasses or other callers probably depend on it. Renaming it would reach far outside this file, so I leave it as is. The field is private, so the rename only touches this class. I still need to check the rest of the file, such as any dismiss or cleanup code, for other uses of the old name so nothing is missed. There is no behaviour change to test. Compiling confirms every reference is updated. If a test exists, it should still see a single dialog instance shown once across repeated calls.